The image loader is hard to read, and that slows down anyone who maintains it. Its async tasks are named ImageLoadTask1 and ImageLoadTask2, which says nothing about what each one serves. The HTTP request variable has a vague name. The success check compares against a bare 200. Several methods build a temporary value only to return it on the next line. I want the names and checks to say plainly what they do, matching cleanups elsewhere in the project, while image loading behaves exactly as it does today.

The loader has three background tasks, each of which downloads a bitmap through loadImageFromInternet. One feeds a plain ImageView. One refreshes a PagerAdapter. The third, ImageLoadTask, refreshes a BaseAdapter. Only that third one has a name that hints at its role. The other two are called ImageLoadTask1 and ImageLoadTask2, and the Javadoc above them has to explain which is which. Right now the ImageView task is ImageLoadTask2 and the pager task is ImageLoadTask1. The call sites in the two loading methods use those numbered names with execute(url.trim(), imageView) and execute(url.trim(), adapter).

I'll rename them to ImageViewLoadTask and PagerImageLoadTask, so each name states its target. I'm leaving ImageLoadTask alone, because it already reads reasonably as the BaseAdapter variant. The fix is a plain rename: the classes, both constructors of each, the two call sites, and the doc comment that names them. Merging the three tasks into one generic task is not worth it here, because each casts params[1] to a different type and does different work after loading. These are inner classes without a public modifier, so other classes in the same package could reference them. I still need to search the project for any other use of the old names before I rename.

In the download method, localHttpGet becomes httpGet. The "local" prefix adds nothing, since it is plainly a local variable. The rename covers the declaration, the assignment, the execute call, and both abort calls in the ClientProtocolException and IOException handlers. The status check becomes stateCode != HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. SC_OK is 200, so a non-OK response still logs "func [loadImage] stateCode=" with the code and returns null. The same substitution is going into the HTTP proxy class, so the two files will stay consistent.

The remaining edits remove needless temporaries. In decodeFile, the FileInputStream is declared and then assigned on the next line; I'll do both at once. In getBitmapFromSDCard, the Bitmap b and the File f exist only to be returned. The method can return decodeFile(new File(absoluteSDCardPath)) directly. The path building above it, with its width-based suffix and ".tmp" extension, stays as it is. In each task's doInBackground, the local bitmap is assigned and immediately returned, so I'll return the result of loadImageFromInternet directly. The values passed in are the same: url with this.w and this.h in one task, url with w and h in the others.

No behaviour should change. The request URL, including the appended width and height query parameters, the timeouts, the abort-on-error handling, and the client.close() in the finally block all stay exactly as they are. I'm also not touching the order of taskStack.add(url) relative to starting each task. I'm deliberately keeping this pass narrow. Fixes to stream handling or error paths would deserve their own review rather than being buried in a rename.

A test should confirm the rename left behaviour intact. A non-OK status from the server should still make the loader return null. Loading into an ImageView should still set the bitmap through the renamed ImageView task. Loading for a pager should still start the renamed pager task and refresh the adapter when it finishes. A bitmap cached on the SD card under the width-by-height file name should still decode through getBitmapFromSDCard. If those pass and the project compiles with no remaining references to the old task names, the cleanup is done.